The layer screen's corner-radius seek listener looks up the layer edit view through a separate hand-kept ViewIds holder in photo.editor.app instead of the app's generated resource IDs. Other listeners and the LayerActivity are being moved off these holders as well. The aim is for view lookups to use the resource IDs directly, so the IDs cannot drift from the layouts and the extra holder class is no longer needed.

Today, in onProgressChanged, LayerCornerSeekListener calls activity._$_findCachedViewById(ViewIds.levLayer) four times. It uses the result to compare getLayerShowWidth against getLayerShowHeight, scales progress/100 by the longer side, and passes half of that to changeBgCorner. The only dependency on photo.editor.app.ViewIds is that constant. The sibling classes are getting the same treatment, and LayerActivity is moving from app.editor.core.ViewIds to R.id: LayerCornerListener, LayerColorPickListener, LayerBgBitmapConsumer, StickerResetRunnable and CropLoadRunnable. Switching this file to com.dranebex.photoeditor.R and R.id.levLayer keeps it consistent with them.

I am only swapping the identifier source. The corner math stays as it is, including the >= tie-break that picks width and the halving. So are the repeated lookups, even though one cached reference would do. Those are separate cleanups and would blur this one. The thing to confirm is that R.id.levLayer is the ID the layer layout actually declares, because otherwise the cached lookup returns null and the first method call on it fails. I probably also need to check that no remaining file still imports ViewIds before the holder goes away. A test should drive the seek bar on the layer screen and check that the corner radius changes exactly as it did before, for both wide and tall layers.